When a push notification is opened, nothing in the app routes it to MainActivity. The app needs a receiver for Alibaba Cloud Push that takes an opened notification's extra parameters and opens MainActivity with them, so tapping a notification lands on the right screen. The deep-link test should exercise that real route.

Right now the test Host's push starts MainActivity itself, with an ExtraMap built from the code, url and title. That skips the link between the push service and the app, so DeepLinkTest would pass even though the app has nothing that turns an opened notification into that intent. I'll add a MessageReceiver subclass whose onNotificationOpened parses the extraMap JSON string into ExtraMap with GsonUtils and starts MainActivity. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context. The receiver probably also has to be registered in the manifest for the ACTION_NOTIFICATION_OPENED broadcast, and that still needs a look.

The Host should then act like the push service. It sends ACTION_NOTIFICATION_OPENED to the app's own package, with title, summary and a JSON extraMap holding code, url and title. Building that JSON with org.json can throw, so push and the test method get throws Exception. The script-command docs need a new description of push. The test should pin down that each known code opens its tab or place and an unknown code opens nothing, now through the receiver.